DependencyIdentifierComplexType and its sibling identifier classes for agents, content locations, events, objects and rights statements use two-space indentation. This probably doesn't match the formatter settings used elsewhere in the project. Reformat them so they follow the project's indentation style and later edits don't produce noisy whitespace churn. The classes must behave exactly as before.

Today DependencyIdentifierComplexType indents members and method bodies by two spaces, and the propOrder continuation by four. I want the layout that a mixed tab/space formatter produces: one indent level is four columns, and eight columns collapse into a single tab. So fields, annotations and method signatures sit at four spaces, while method bodies and the propOrder entries start with a tab. I'm not switching to pure four-space indentation, even though the class members alone would suggest it. The target is probably the formatter the rest of the codebase is saved with. Matching it means an IDE "format file" leaves these classes alone afterwards.

This is whitespace only. The XmlType name and propOrder, the required XmlElement annotations, the protected fields, the getters and setters, and serialVersionUID = 1L all stay token-for-token identical, so the JAXB mapping and serialization compatibility are untouched. The same treatment applies to AgentIdentifierComplexType, ContentLocationComplexType, EventIdentifierComplexType, ObjectIdentifierComplexType and RightsStatementIdentifierComplexType, and probably to other files that still need a look. No new test is warranted. The check is that the project still compiles, that a whitespace-insensitive comparison of each file is empty, and that existing marshalling tests still pass.